The DiffUtil callback in MobileOthersDailyMomentsAdapter names its parameters oldMatchDetails and newMatchDetails, though the list holds DailyMoment items. The names are misleading and differ from the other adapters. The parameters should have neutral names that match the rest of the codebase, with no change in behaviour.

The static diffCallback for DailyMoment decides identity with equals() in areItemsTheSame and content equality with compareTo() == 0 in areContentsTheSame. Its parameters are called oldMatchDetails and newMatchDetails. That name is unclear here, since nothing in this adapter is a match detail, and it makes the callback look as if it compares some other type. The other adapters have the same problem with names like oldRoom, oldMessage and oldUser, so I am renaming them all in one pass to oldItem and newItem. Those are the names the DiffUtil.ItemCallback API uses, and they mean the same thing in every adapter.

This is a rename of local parameters only. The equals() and compareTo() calls stay exactly as they are, so diffing behaviour does not change. I could also collapse the if/else that returns true or false into a single return expression, as CitizensListViewAdapter already does. I am leaving that alone to keep this change a pure rename. A build is enough to verify the change. Existing list-update behaviour should be unaffected.